The trip-tracking class no longer fits the code around it. The component that smooths raw GPS fixes has been renamed. The data store's range query now takes the record type and a result limit. The build now targets an SDK where the long Play services version code can be read directly, without a compatibility helper. The class needs to match all three. Trip behaviour must stay the same: smoothed fixes still arrive, the Play services version is still recorded, and max speed is still computed over every GPS point in the trip.

Right now ActiveTrip builds a GpsFilter with an anonymous FilteredFixListener whose onFilteredFix feeds updateHighFreqGps. It reads the Play services version through VersionCompat.getLongVersionCode when SDK_INT is at least 28, and otherwise through versionCode. When a trip ends, it calls store.query(trip.timestamp, trip.timestampEnd) to collect the points for SpeedSmoother. Those other pieces are changing. The smoothing class is becoming GpsSmoother, with a listener interface of the same shape, so I only swap the field type, the constructor and the nested interface name. The listener body stays as it is. The store query is now generic over the record class and has a limit argument. I pass GPS.class and -1. I believe -1 means no limit, but I still need to check that against the store, because if it does not, getSpeedP99 would work on a truncated list. The compat wrapper only existed to reach getLongVersionCode. Since the call is already behind the SDK_INT >= 28 check, calling packageInfo.getLongVersionCode() directly is fine, and the int cast and the -1 for a missing package stay the same.

I'm deliberately not changing anything else. The averageSpeed fallback and the rule that keeps maxSpeed only when the P99 is above the average stay as they are. Any remaining callers of VersionCompat or the old query form elsewhere need a look. A test should check three things: a trip spanning many fixes gets its max speed from all stored GPS points in the time window, a filtered fix still reaches the high-frequency GPS path, and the Play services version is set on both sides of API 28.